The switch accessibility test, like several other screen tests, builds its own throwaway form from an inline JSON string and pushes it onto a bare app harness. That proves the switch cell works on a screen nobody ships, not on one members actually reach. The test should instead start a signed-in app, go from home to the health videos screen the way a user would, and check the real captions switch. It must still show that the switch is silent when no voice assistant is running, and that with one it speaks its label, its "switch" role and its state.

Right now the test opens a MembersApp built from the FORM constant, a one-field "Alerts" screen with a cellWithSwitch named "status" and the accessibility label "Text message alerts". It then pushes that screen by name and takes the cell from valdaLor. The assertions themselves are sound. With accessibility off, the state description is null. With the manager's accessibility and touch exploration turned on, the content description is the label plus a period, the role description is "switch", and the state text begins "not selected. Double tap to activate." The weak part is the setup, since a hand-written form can drift from what the app really serves.

I am moving these tests onto RunningApp.signedIn(), the way FieldRendererTest, FieldValidationTest and PaletteFactoryTest are also being moved. Here that means tapping "videosButton" and taking app.top(), which FieldRendererTest expects to be HealthVideos, then getting the "captions" switch. I keep the cast to SwitchFieldCell, and FieldRendererTest also asserts that class for "captions". The expected content description becomes "Show captions.", so the videos screen's captions field probably carries the accessibility label "Show captions". I need to check that in its definition. The FORM constant and the MembersApp import both go away.

The rest of the test stays as it is. It saves and restores SdkCore.enabled, sets it false before turning on the shadow AccessibilityManager, and checks the checked and unchecked states. The captions switch has to start unchecked, or the "not selected" assertion fails. I need to confirm that the real screen's default holds that. The null state description before accessibility is enabled still pins the silent case.